The question detail presenter builds the optional user id for the question-detail and answer-list requests with an explicit int cast on the uid from the stored user info. That cast looks redundant now. It clutters the code and suggests a type mismatch that probably no longer exists. The cast should go while the requests behave exactly as before: no user id when there is no user info or the uid is 0.

In both fetchQuestionDetail and fetchAnswers the presenter computes an Integer uid with a ternary. If IUserInfoHolder.userInfo is non-null and getUid() is not 0, it uses the uid cast to int. Otherwise it uses null, so the request goes out without a user. The cast only makes sense if getUid() returns something wider than int. My reading is that getUid() probably now yields an int, so the cast does nothing. I can't simply drop it without checking that, though. If getUid() still returned a long, boxing into Integer in the ternary would fail to compile, so I need to confirm its return type first. I'm doing the same kind of cleanup elsewhere, for example dropping a redundant ILabelFragmentView cast on view in LabelArticlePresenter, and that call site should be checked on the same terms.

The null-versus-0 rule is the important edge case, and it stays as it is. The condition is unchanged, so a missing user or a uid of 0 still produces null. In fetchAnswers the fixed page size of 20 and the rest of each call chain are also untouched. Any test should check that both requests receive null when userInfo is null or the uid is 0, and the actual uid value otherwise.